In PresenceServiceBinderProxyListener, the loops that notify presence connections, both for an unpublish message being sent and for publish triggering, name their loop variable with the single letter "c". These loop bodies are long. They fetch the listener, log the connection's id and validator, and remove the connection when its remote side is dead. A one-letter name makes them harder to read and review. Please give the loop variable a name that says what it holds. Behaviour, log text and error handling should stay exactly as they are.

Two methods in this class walk over uceConnectionManager.getPresenceConnections(), cast to a List of IPresenceConnection, with a loop variable called c. Each body looks up an IPresenceProxyListener through mParent.getListener(c.getListenerValidator()). If a listener exists, the first loop calls unpublishMessageSent() and the second calls publishTriggering() with the trigger type. A DeadObjectException removes the connection by c.getId(), and any other RemoteException prints its stack trace. The publish-trigger loop also logs the id and validator through SLogger.dbg, and it includes c.toString() in both the success message and the null-listener message. With so many uses inside try/catch blocks and log strings, "c" tells a reader nothing, and it stands out even more next to descriptive names like uceConnectionManager and triggerType.

I'll rename the variable to presenceConnection, which matches the element type and the manager method it comes from. Shorter options like "conn" or "connection" would work too. But the class also deals with listeners and proxies, and the type-derived name removes any doubt about which kind of connection is meant. The cost is that some lines get longer. The getListener call and the "proxyListener is null(connection : ...)" log line will probably go past the usual line width and may need rewrapping to satisfy the project's style checks. The rename itself doesn't force this, so I'll check the formatter before deciding.

This is purely a local identifier change. Every reference to c inside the two loop bodies has to change, including the ones in the catch blocks, because the catch blocks also use it. A missed reference would fail to compile rather than change behaviour, so the compiler covers me there. Nothing outside these loops can see the variable. I should still search the rest of the file for other loops over presence connections that use the same short name, so the style stays consistent.

No behaviour changes, so no new test is needed. The existing tests for publish triggering and unpublish notification should pass unchanged. Those tests should confirm three things: the listener is still called for each connection, dead connections are still removed by id, and the debug log text is still the same.